Our Robolectric tests pin the time of day in two different ways: some go through a market-package clock and others through a helper in the game tests. They should share one clock, and pinning should land on the asked-for minute. A pin that lands a minute off can put a test on the wrong side of a market's cut-off.

Today MarketClock in the markets package works by choosing the default TimeZone's offset. The offset is the gap between the UTC time of day and the target, folded into ±12 hours. It cuts that gap to whole minutes with integer division, which truncates toward zero. So up to 59 seconds are dropped, and the app can read a time just before the pinned minute. The Jodi, bulk, group-jodi and game-menu tests instead call GameRun.pin/release. Their market-closing checks, such as re-pinning to 10:30 and expecting JodiActivity to finish, depend on boundary times. Having two pinning mechanisms makes that fragile.

I am moving the class to the top-level test package as TestClock and pointing every test at it, Winnings and Passbook included. Each test's setUp/tearDown keeps its own time and just switches to the shared clock. I will round the gap to the nearest minute rather than truncate it. Offsets still have to be whole minutes, because a zone ID with seconds is not read and falls back to GMT. GameRun's own pin probably needs removing, and its callers need a look. A test should check that after pin the local time falls within the pinned minute's neighbourhood, and that release restores the real zone.